The shared ViewHelper and math utilities expose the same operations under many different names across screens. Examples are setImageViewMode, setImageByIndex, setIconType and setImageByCode, all for the same touch-feedback setup. Callers should use one consistent name per operation so the screens stay readable and maintainable.

In this screen, defineAndSetIVListener calls ViewHelper.setImageViewMode(mode, iv) to set up an image button's touch behaviour before attaching a keypad or tools click listener. Other screens do the same thing through setImageByIndex, setImageViewValue, setImageByCode or setIconType. Likewise, the call that hides a view and a row by id is named setImageVisibilityAndChild here and setIconAndRowVisibility elsewhere. The variety probably grew up screen by screen. It makes the shared helpers hard to find and hard to reason about.

I'm settling on setTouchFeedback and setVisibilityWithId as the single names. I'm updating every CustomView caller together, including this file's two call sites, so nothing still points at an old alias. The mathUtil renames go along with this in other screens (applyFontToView, scalePoints, setStrokedBackground, scaleAll). The arguments and their order stay as they are, so behaviour should not change. A compile of all screens is the main check. A quick UI check would confirm that buttons still give feedback and that the reset-median image still hides.